This file still imports `ExtensionsData` from `appctx` and `HistoryListType` from `history`. Those packages are being folded into other modules, so the file has to pull both types from their new homes. The code using the old names should keep building and behave exactly as it does now.

The file refers to `ExtensionsData` and `HistoryListType` throughout. These types are now provided as `appcontext.AppContextHolder` and `wellevex.ui.SearchDataListType`. The same kind of move is happening elsewhere, for example `FrameCacheKey` becoming an alias of `app.lorrelin.GlideGifFrameData`. Renaming every use site in this file would mean a large, noisy edit. Instead I import each new type under its old name with an `as` alias. Then only the import lines change and the body stays untouched.

The risk is behavioural. The aliased types must expose the members and enum constants this file uses under the same names and signatures. I still need to check that `SearchDataListType` has every constant the file switches on, and that `AppContextHolder` offers the same accessors. Any remaining imports from `appctx` or `history` in other files probably need the same treatment. A compile of the module, plus a quick run of the screens that use these types, should confirm nothing shifted.